In the token transaction detail list, rows for type 1 transactions currently show nothing specific. The amount, counterparty address, type label and icon are left stale or blank. Type 1 rows should render as a transfer, with the amount and symbol, the destination address and the transfer label, like the other types.

In the adapter's bind, the amount colour is reset to color_333 first, then the code branches on getType(). The type 1 branch is empty. Every other type gets its value, address, label and background in the else branch. Rows are recycled, so a type 1 row can keep whatever text and icon an earlier row left behind. Or it stays blank. I'll fill the branch instead of folding type 1 into the else path. That path's comments describe types 3, 4 and 2 with their own From/To and sign rules, and I don't want to disturb those.

For type 1, I take the counterparty from getToAddressStr(address) and label it "To：". The amount comes from getDiff(), formatted through FilterHelper.filterFourIndexDoubleValue with the symbol appended. I show no explicit minus sign here. I set the icon_why background on tx_type and use str_transfer for the label. A test should bind a type 1 row after a type 4 row. It should check that the colour, the "To：" address, the formatted amount and the transfer label are all replaced.